In the live room, the everyday interactions do nothing yet. Tapping the anchor's avatar, a viewer's chat line, the "say something" box or the follow control has no effect, and gifts sent in the room never show. Viewers should be able to open the anchor's or another member's info, follow or unfollow the anchor, type and send a chat line, open the gift panel and the lucky spin, and see each gift's animation in turn. Broadcasts and lucky-spin wins should also appear. Without these, the room is watch-only and the social and gifting side is dead.

Today the live-room manager enters the room, subscribes to its MQTT topic and fills the danmu list with chat lines. The interaction points are empty shells. `showAnchorInfoDialog`, `showInputDialog`, `showPlayerInfoDialog` and `onScale` have empty bodies, and `changeAnchorFollowDebounce` is a lambda that does nothing. `onRoomMessage` only handles `CMD_CHAT`. The comment even lists the gift queue and the gift entry points as still to come. Nothing wires the avatar, input, gift or wheel views to any action, so every tap falls through.

I'll add one `initInteractions()` that sets the click listeners on the avatar, input, gift button and wheel. It also starts the collectors: one for gift animations, and one for broadcasts and lucky-spin wins filtered off `MqttManager`'s message flow. It runs from an `init` block. That block has to come after `danmu` and the gift flow, mutex and queue, because Kotlin runs initializers in declaration order and the listeners and collectors touch those fields. On entering a room I'll also subscribe the gift list, so the panel and the animations have their data.

For follow state I'll keep `isFollowed` and seed it from `room.focusOn` when the room answers. Fetching it again on every dialog open would be an extra request, and the room response already carries it. `changeAnchorFollow` posts or deletes on the anchor-fans endpoint. It flips `isFollowed` only after the call succeeds, and any error message goes out as a toast. The debounced field becomes a real debounce on the activity's lifecycle scope that follows with `true`. It stays a debounce so repeated quick taps don't fire several posts. The anchor and player dialogs share one `showUserInfo(uid, anchorId)` that fetches `UserInfoBean` and shows it in a `TipDialog`. A non-anchor gets a plain close button. For an anchor, the button reads follow or unfollow from `isFollowed` and is gated by `showLoginTips`.

Gifts are the delicate part. MQTT gift messages and my own sends can arrive in bursts, and the gift row in the layout can show only one at a time. `onOtherAnchorGift` therefore just calls `tryEmit` into a `MutableSharedFlow` with an extra buffer of 64, so a sender never suspends or blocks the main thread. If the buffer is full, `tryEmit` drops that gift rather than stalling. `exeAnimationGift` takes the next item from `animationGiftQueue` under a `Mutex`, so two animations never overlap on the same views. It sets the name line, then runs the start, frame and over steps, separated by `GIFT_FRAME_MS` and by `stopTime` seconds. `stopTime` goes through `coerceAtLeast(1)`, so a gift with zero or a missing duration still shows for at least one second and does not vanish at once. `onScale` becomes a short scale-up-and-back pulse for the count. `CMD_GIFT` in `onRoomMessage` parses `MqttSubGift` and hands it to `sendAnchorSerialGift`. Broadcasts stay out of `onRoomMessage`, since they have their own collector.

The chat input gets a minimal `EditText` in an `AlertDialog`, behind the login check. It trims the line, ignores empty input and publishes a `CMD_CHAT` JSON with the member's id and name to the anchor's topic. I also need the `USER_INFO` and `ANCHOR_FANS` paths in the companion. The layout binding needs the new view ids: the avatar, the gift row and its parts, the input, the menu and the gift button. The wheel and broadcast views become SVGA views. The gift dialog, lucky-spin action, broadcast launcher and animation callbacks it calls into still need a look, to check that their signatures match.

Tests should pin down a few things. An empty or whitespace-only chat line publishes nothing. Follow and unfollow change `isFollowed` only on success. The follow button's label tracks `isFollowed`. Two gifts emitted back to back animate one after the other, never together. A gift with `stopTime` 0 still stays up for about a second. A `CMD_GIFT` message reaches the serial-gift path, while a broadcast does not add a danmu line.